When a search finds two podcasts and I follow the first one, its card swaps the title for a loading spinner, but that spinner never goes away. It should stay only until the podcast's episodes are in, then disappear. Right now it looks as if the follow is stuck, even though the podcast gets saved. Following from any card in a list of several results should end that same card's loader.

In FeedAdapter, clicking follow hides the card's title, shows its loader and calls activity.followFeedWithIndex(feed, position, true). When the load finishes, the activity reports to its feed callback. Nothing in this click path says which card that callback is. My guess is that it gets set somewhere else, such as when a holder binds. With two results, the second card binds last and probably holds the callback. It receives the "done" and the first card's loader stays visible. I still need to check where setFeedCallback is called today.

The fix is for the holder that starts the load to register itself with activity.setFeedCallback(this) right before it calls followFeedWithIndex. Whoever started the load is then the one told when it ends. I prefer this to matching cards by position, because positions can shift while a load is running. One catch is that two quick follows on different cards would leave only the last one registered. That is still better than pointing at a card nobody clicked.

The test should search for "cast" and get two results, with "Cast" first. It should click follow on row 0 and check that its loader is VISIBLE straight away. Then it should wait until that same loader is GONE and confirm the podcasts table holds the expected count. That pins the loader ending on the card that was actually clicked.